The card menu handler in the main activity is harder to read than it should be. The reorder dialog's text field is named as if it sent commands to a system, when it actually asks for a slide position. The move up, move down and reorder branches allocate throwaway Slide objects and keep redundant copies of indices and of the card. The toast text is built in a roundabout way. I want this handler tidied so it is easier to maintain, while toasts, reordering and moving slides behave exactly as they do now.

The handler receives a card and a menu item. For a plain item it shows a toast with the card title and item title joined by ": ", using a StringBuilder seeded with String.valueOf(card.getTitle()). For reorder it opens an AlertDialog with a phone-type EditText called etSendCommandToSystem, parses the number, and in the "Go" listener finds the slide whose title matches the card case-insensitively. It moves that slide to index n - 1 and the card to adapter position n, which leaves room for the header. Move up and move down do similar swaps by one place, with move down adding the card at j + 2 for the same header offset.

There is no functional fault to fix. The cost is noise. The EditText name suggests a different feature, probably copied from elsewhere. Each branch declares "Slide temp = new Slide()" and then overwrites it, so the allocation is wasted and implies the default matters. The reorder branch copies card into a final local cardx only to use it inside the anonymous listener. Move up copies j into locationPreviousToCurrentSlide, which is always equal to j when used. Move down does the same with locationAfterCurrentSlide.

I want to clean this up without changing behaviour. I'll rename the field to etSlidePosition. I'll declare the moved slide as a local inside the matching branch, and use j directly. I'll capture card itself in the listener. For the toast, plain string concatenation gives the same text as the builder, including "null" when the title is null, because both paths convert the title the same way. I'm not going to fix other quirks in the same step, so the diff stays easy to review.

Capturing card directly only compiles if the parameter is effectively final, and on older Java source levels it must be declared final. The method signature still needs a look, along with the project's source level. If the parameter is reassigned anywhere in the method, the local copy has to stay. I should also check that the Slide no-argument constructor has no side effects before I drop those allocations. It very probably just builds an empty object.

Several edge cases have to keep the same results. In reorder, empty, non-numeric and out-of-range input still return early before any list is touched. Move up still skips index 0. The loop still runs on after a move, and the moved slide can be matched again at j - 1 only if j has already passed it. Move down still leaves the last slide in place, and its search loop still throws IndexOutOfBoundsException when no title matches. The adapter offsets stay the same: n, j and j + 2. Nothing outside this method should need changes, since every renamed or removed name is local.

A test should fix the observable behaviour before and after. The toast text should be "Title: ItemTitle". For a list with a header, reorder to 1, to the last index and to an in-between index, and check both the slides order and the adapter order. Also check that invalid input leaves both unchanged. Move up on the first slide, and move down on the last, should be no-ops. Move up and move down on middle slides should swap neighbours in both structures.